The SSO calls in SsoLoginApi still use the old lowercase slash paths (token, abo status, logout). The login server now expects every call as a method name followed by key/value path pairs, as the user calls now do. SSO requests need to follow that form, or SSO login, membership checks and logout stop working.

Right now SsoLoginApi sends getToken to /sso/token/{userId}/{salt}, getAboStatus to /sso/abostatus/{token} and logout to /sso/logout/{token}. LoginApi is moving to the server's Method/key/value layout, such as /Login/intend/.../email/..., and the SSO interface needs the same treatment. The fix is only the route strings: /SsoToken/userId/{userId}/salt/{salt}, /SsoAboStatus/token/{token} and /SsoLogout/token/{token}. The method signatures and @Path names stay as they are, so callers don't change. I keep the encrypted user id and the salt as separate path values instead of merging them. They still go through the same path-safe encoding, so the extra key segments don't change how they are escaped.

The test's fake server has to follow the new layout. It should match on the new prefixes and read values at their new segment positions. For the token, the encrypted id is now at p[3] and the salt at p[5]. The logout check should wait for the exact /SsoLogout/token/token-7 request, which proves the key segment is present.